Swiping a list item to trigger its save or delete action does not behave as intended. The swipe distance needed to trigger an action should match the visible action strips: about 0.4 of the item's width for save and 0.2 for delete, on any item width.

Right now `swipeThreshold` holds a pixel distance, `quarterWidth`, computed as 2/5 of `swipedItemView.width` in one handler and 1/5 in the other. The value is probably consumed where a fraction of the view's width is expected, as with a swipe-threshold callback that works on a 0..1 ratio. A pixel count like 400 is then read as 400 times the width, so the swipe threshold is never met in practice. The fix is to divide by `swipedItemView.width` so the threshold becomes 0.4 or 0.2. I keep the existing pixel computation and normalize it, rather than hardcoding the constants, so the link to the strip-layout comments stays visible. The name `quarterWidth` is misleading, but renaming it is cosmetic.

One edge case: a view with width 0 gives 0/0 in floats, which is NaN. I should check whether a touch can arrive before layout. I also need to confirm the spot where `swipeThreshold` is read expects a fraction. A test should check that with width 1000, the thresholds come out as 0.4 and 0.2.